The project details screen (tabbed, without a view pager) is hard to read and maintain. Its fragment switching calls single-letter methods on a transaction type with an unclear name, so it is impossible to tell at a glance which call adds, hides, shows or commits. The method that sets up the title bar is called hideProgressPage, which misleads readers, and the logging and current-user lookups go through vaguely named helpers. I want this screen to read plainly, using the standard support-library fragment API and honest method names, with the same tab behaviour: only the chosen tab is visible.

Today `ProjectDetailsActivityNoViewPager` switches between three tabs (details, borrower info, bid records) in `showTab`. It opens a transaction with `fragmentManager.a()`, typed as `ay`, adds a missing fragment through `a(...)` with a tag built from `h()`, hides all created fragments in `hideFragments` through `b(...)`, shows the chosen one with `c(...)`, and finishes with `b()`. The `b` name is overloaded here: with one argument it hides a fragment, with none it runs the transaction. Someone who does not already know the mapping cannot review this code.

What the code does is clear from its comments and structure: a standard support `FragmentTransaction` flow. So I plan to write it in those terms. I will type the transaction as `FragmentTransaction`, open it with `beginTransaction()`, and use `add`, `hide`, `show` and `commit`. I will also change the tag expression to `getTag()`. The other option is to leave the calls alone and add comments beside each one, but comments drift, and the same pattern appears in `MainActivity`, `MoreActivity` and `PayCastActivity`. It is better to converge on the real API names everywhere so the screens read the same way.

The misleading method name is worse than the cryptic ones. `hideProgressPage` actually finds `text_title`, sets the project details title and wires the back button. The comment at its call site even has to warn that it does something other than its name says. I will rename it `initTitleBar` and reduce the comment to what it does. `PayCastActivity` has the same misnamed method and gets the same rename. While I am in the file, I will move to `GsonProvider.logDebug` and `ApplicationContext.getInstance().getCurrentUser()`. The user lookup appears in two places in this class: the fallback in `onCreate` when no user extra was passed, and `onClose`, which shows the login toast and redirects when the lookup is null. Both need updating, along with every other caller of the old user accessor across the project. That includes `MainActivity`'s wallet check and `MoreActivity`'s share flow, and the remaining callers still need a search.

Order within the transaction matters and must stay as it is. A newly created fragment is added first. Then `hideFragments` hides every non-null fragment, which now includes the one just added. Only after that is the chosen one shown, all before the single `commit`. Because hide and show are queued in one transaction, the last `show` wins for the selected fragment. I should not move the hide step ahead of the add or split the commit. The tag is built from `getTag()` on a fragment that has not been added yet, so it is probably null and the string becomes "null". I will keep the concatenation as it is rather than change tagging in a pure readability pass.

I also have to confirm the build still resolves. That means checking the import of `android.support.v4.app.FragmentTransaction` replaces the old one, checking `fragmentManager` is the support manager so `beginTransaction()` exists, and checking that `GsonProvider` and `ApplicationContext` expose the new method names. Those definitions live in other files that need a look before this compiles.

A test should pin down behaviour, not names. With a Robolectric-style setup, I would open the activity with a `pid` extra and select each tab in turn. After each switch, the test should assert that exactly one of the three fragments is visible and that previously created fragments stay attached but hidden. Selecting a tab twice should not add a second instance. A separate test should check that `onClose` with no current user shows the login toast and redirects, and that the title text is set on creation.